On the older account screens, nothing checks that a signed-in user can bind a new phone number. The flow runs from entering the number, through the texted code, to setting a password. A regression at any step would go unnoticed. I want a test that walks the whole flow as a user would. It should then confirm that the new number and password actually work for logging in.

The account tests already cover the older bind setup page, which opens and shows the user's current mobile. No test drives binding a different number. That flow crosses three screens. XyBindPhoneActivity takes the number, submitted from the action bar's right button, and raises a confirmation dialog. XyIdentifyCodeConfirmActivity takes the texted code. XyBindPhonePassWordActivity takes the password. I'll sign in a fresh user with Older.signedIn and get an unused number from TestUser.newMobile. I press the dialog's positive button through ShadowAlertDialog. I follow each started screen with Older.follow, and I read the code the server sent with TestUser.sms.

The password screen probably submits asynchronously, so I can't assert right after the click. Instead I wait with Older.waitFor until that activity is finishing. Finishing alone only shows the UI thinks it succeeded. So the real proof is calling /login.api with type mobile, the new number as userid and the password as token. I assume TestUser.call fails the test if the login is rejected; that still needs a look. One oddity: the number field's id is personal_nickname_edit_id, which is unclear but is what the layout uses.